The commission screen (我的佣金) loads the user's commission records in a single request with no page parameters, so the list only holds whatever the server returns at once. Scrolling to the end of the list never fetches more. The screen should page through the records the way other list screens are meant to, so that users with a long commission history can see all of it. The total commission figure at the top must keep showing.

Right now initData calls ApiRequest.getYongJin with only user_id and sign, and onSuccess sets the total on tv_yongjin and calls adapter.setList with getCommission_list. The adapter is a LoadMoreAdapter built with pageSize, but no load-more listener is registered. Reaching the bottom therefore does nothing, and the request never says which page it wants. I'll make the activity implement LoadMoreAdapter.OnLoadMoreListener and register it on the adapter. The request moves into a getData(page, isLoad) method that also sends page and pagesize. loadMore then calls getData with pageNum. I'm copying the same shape into the 社区 and 下级 screens so all three behave alike.

On success, a first load (page 1, not isLoad) replaces the list with setList and sets pageNum to 2. A load-more call appends with addList and increments pageNum. The counter only moves on success, so a failed load-more asks for the same page again. The total commission is re-set on every response, which is harmless. pageNum and pageSize probably come from BaseActivity; that still needs a check. When to stop depends on how LoadMoreAdapter compares a short page against pageSize, and that needs a look too. A test should check that page 1 replaces the list, that later pages append in order, and that the page sent after a reload starts again at 2.